The monthly history archive is written to a file named for the month in the shared Downloads folder. When a file of that name is already there, for example last year's archive for the same month, saving does not replace it. MediaStore keeps the old file and stores the new archive under a numbered name. Reading the month's file afterwards returns last year's calls. The save should overwrite the existing file so that reading it gives this year's archive.

Right now saveFile always calls resolver.insert on MediaStore.Downloads with the display name and the Downloads relative path. If a row with that name already exists in that folder, MediaStore gives the new row a numbered name such as "name (1).json". readFile looks the file up by name, so it probably still finds the original row and returns its stale contents. I would rather reuse the existing row than delete it and insert again, because a delete followed by an insert costs more calls and can fail halfway through.

So before inserting, I query Downloads for _ID where RELATIVE_PATH equals "Download/" with the closing slash, as MediaStore stores it, and DISPLAY_NAME equals the filename. If a row comes back I build its content URI with ContentUris.withAppendedId and write to that; otherwise I insert as before. I use moveToLast in case duplicates already exist from earlier runs. Writing into an existing row needs openOutputStream with mode "wt". The default mode might not truncate, and a shorter archive would then leave bytes from the old one at the end, giving broken JSON. While I'm here, readFile's cursor should be closed with use instead of let, and the legacy file path should close its input stream.

The test fake for Downloads has to behave like the real store: number a taken name on insert, and accept "column=?" conditions joined by " AND " in a query. The test should save last year's file for this month, let the month-end archive run, and then check that readFile returns exactly this year's calls.